The signed-in distributor's details sit in AppState fields whose names say something else. The ARN is kept in emailId, the name in partnerCode, the PAN in applicantName, the email in mobileNumber, the mobile in otpReference and the validity date in addressLine1. This misleads anyone reading or extending the sign-in, dashboard and investor code. The fields should be named for what they actually hold.

Today ARNFragment and EUINLoginFragment fill AppState in a fixed order. emailId gets the agent/ARN, partnerCode the name, applicantName the PAN, mobileNumber the email and otpReference the mobile. ARNFragment even needs a comment to explain the mapping. Later screens read these back. In this investors test, startServer sets emailId to "ARN-12345", and the brokerage statement check sets applicantName to the PAN. Nothing is functionally wrong. The names are just false, which makes every reader translate them.

I'm renaming them in place to arn, partnerName, partnerPan, partnerEmail, partnerMobile and partnerValidityDate. I'm not adding a mapping layer or accessor methods, because the fields are read directly everywhere. Every reader and writer has to move together: the fragments, the OTP and dashboard screens, PreferenceHelper calls, and the shared DashboardTest.signedIn helper. The HomeTest assertions then pin down that each value lands in the correctly named field. Here the test only needs the new names. Its expectations stay the same: the ARN-12345 file URL and a statement download for ABCPM1234K.